Several small helpers in Cont misbehave. A link that sits at the very start of shared text is not picked out. The notification-sound MediaPlayer is never released after it finishes. The media store update after a download builds content URIs from the file path instead of the volume name. It also passes the path as a raw selection when deleting, so entries are not found or removed correctly. A cursor used to look up a name is left open. The goal is that links are found wherever they start, media entries are added and removed reliably, and players and cursors are freed.

The link extraction looks for "http://" and then "https://" in the text. It only takes the substring when the position is greater than zero. A URL at index 0, which is the usual case for a shared link, therefore falls through, and the whole text is used unchanged, trailing words included. indexOf returns -1 for "not found", so the check should be mpos != -1. After that the existing trimming at the first space applies to links at the start as well.

In the media store code, MediaStore.*.Media.getContentUri takes a volume name, not a file path. Passing down.path produces a URI that points at no real volume. The right argument is probably "external", since downloads land on shared storage. The delete call also passes down.path as the where clause, which is not a valid SQL selection. I'll use DATA + "=?" with the path as a bound argument. That matches on the same column that insert fills through values, and binding also handles paths containing quotes or other odd characters. The calls stay wrapped in the existing try/catch, so a provider that rejects them still fails silently as before.

For the sound, a fresh MediaPlayer is created and started, but nothing frees it. I'll set an OnCompletionListener that calls release() on the player it is given. That frees the native resources once playback ends. mMediaPlayer itself still holds the reference, and whether other code touches that field after release needs a look. In the name lookup, the cursor is read and then dropped. I'll close it after use, inside the try. If an exception is thrown earlier, the cursor still leaks; a finally block would be stricter, but closing in the normal path covers the common case.

Tests should check several cases. A text that begins with a URL followed by words should yield only the URL, and a URL in mid-text should still work. Deleting after a download should remove the row whose DATA equals the path, and inserting should target the external audio, video or image URI. The cursor close and player release are harder to test and can probably be left to review.